The main screen has fallen out of step with the code around it. The talking-indicator view contract it implements now uses different method names, the base activity is meant to be the single source for the snackbar's parent and anchor views, and the splash screen setup still goes through the older static call. The main screen needs to match these so the app builds again. Behaviour must not change: both "talking while muted" snackbars still show and dismiss as before, anchored correctly, and the splash still stays up until the app is ready.

Right now MainActivity builds two lazily created snackbars, mutedSnackbar and mutedGamesSnackbar, whose parent comes from getSnackbarParentView(). The voiceListener implements TalkingIndicatorPresenter.TalkingView through setTalkingWhileMutedVisible and setTalkingWhileMutedInGamesVisible. When talking is true, each one sets the anchor from getSnackbarAnchorView() and shows its snackbar. When talking is false, it dismisses the snackbar. onCreate installs the splash with SplashScreen.installSplashScreen(this) before super.onCreate, and polls splashReady.

The listener now has to implement setTalking and setTalkingWhileMuted. The snackbar code should read rootView and anchorView rather than calling the old getters. I'm choosing to follow the renamed contract over keeping shim methods with the old names. Shims would just be two names for one thing. I still need to check that the pairing holds: setTalking should drive mutedSnackbar and setTalkingWhileMuted should drive mutedGamesSnackbar, matching the old order. For the splash, I'll switch to the installSplashScreen() extension by importing SplashScreen.Companion.installSplashScreen. It must still run before super.onCreate, and the keep-on-screen lambda must keep reading splashReady on each poll rather than capturing its value once.

A few edge cases need care. The anchor view can change between shows, so the anchor must still be set right before every show and never cached. Each snackbar must stay a single lazily built instance, so repeated show and dismiss calls act on the same object. rootView is read only when the lazy property is first used. That should be after the layout is inflated, but I should confirm that rootView is ready by then.

In the same cleanup, AppContainer drops its getLevelInfo override and the LevelInfo import. The interface it implements probably no longer declares that method. I need to check that nothing else still calls it. A test should cover three things: each talking callback shows or dismisses the correct snackbar, the anchor is applied on every show, and the splash stays visible while splashReady is true.